The notification view holders for group invites, group join applications, friend requests and group recommendations set a notification's status with bare numbers: 1 for agreed, 2 for refused, 5 for already handled, and 7 for applied. The recommend holder also takes its agree label from status 6. The same numbers go into memory, into the button state and into the stored notification row. Nothing ties them to what they mean, so a mistyped value would go unnoticed. Each status should be written by name, and every stored value and visible behaviour should stay exactly as it is today.

Today each holder's request callbacks write a status in three places: the bean through setStatus, the buttons through changeControlBtnStatus, and the row through nexusNotifyDBHelper.updateNotifyStatus. In the invite holder, a successful agree writes 1 and a refusal writes 2. A failed agree with one of the listed error codes writes 5. Other error codes leave the status alone so the user can retry. The apply and friend-request holders follow the same pattern. The recommend holder writes 7 on success and 5 on its listed error codes, and it takes the agree label from getStatusTip(6). The bare numbers are the problem. A reader has to work out what each one means from comments such as "Status 1 is neither 3 nor 6". Nothing stops one holder from writing a value the others would read differently.

I want the names to sit on NexusNotify, next to getStatusTip, because that class already owns what the statuses mean. The names are STATUS_AGREE, STATUS_REFUSE, STATUS_DEALED, STATUS_NO_APPLY and STATUS_APPLYED. I still need to check whether some of these already exist there, and to add any that are missing. An enum would read better. But the database column and getStatusTip both work with plain ints, and changing that would touch storage and every reader. Plain int constants keep the stored values byte-for-byte the same.

I only replace values that are notification statuses. In the friend-request holder, the applyStatus == 1 check compares a request parameter, not a stored status, so it stays a literal. Every write in a given branch has to use the same constant, because a mismatch between the bean and the row would show up as a different state after a reload. The apply holder and the friend-request holder need the NexusNotify import, and so does the invite holder. The recommend holder already has it. changeControlBtnStatus probably still compares against raw 3 and 6 somewhere, and that code deserves a look so those values can use names too.

A test should confirm that each constant equals the number it replaces: agree is 1, refuse is 2, dealed is 5, no-apply is 6 and applied is 7. It should also drive an agree, a refusal and a handled-error path, then check the status stored by updateNotifyStatus and the button visibility. Those must match what they were before, so existing rows still display correctly.